Images inside life club content show up wrong. Every image URL is cached in the same single file on external storage, so the first picture downloaded is shown for all sources, and later images never load. Each image should be cached and displayed on its own. A failed download should not leave a broken file that blocks future retries.

Right now NetworkImageGetter.getDrawable and AsyncLoadNetworkPic.loadNetPic both build the cache file from the fixed name "src" under Environment.getExternalStorageDirectory(). Once that file exists, getDrawable never starts another download, so every source resolves to whatever was fetched first. The fix is to derive the file name from the source. I keep the "src" prefix and append source.hashCode(), in both places, so the getter and the loader agree on the name. Hashing keeps the name free of slashes and colons that a raw URL would carry. Collisions are possible but rare, and I accept that for this simple cache. The class comment also has to stop saying every source maps to one file.

There is a second problem. If loadNetPic fails partway through writing, the catch block swallows the exception and leaves a partial file. The exists() check then treats that file as a finished download and never retries. Deleting f in the catch block fixes that. A test should check that two different sources map to two different files, and that a failed download leaves no file behind, so the next getDrawable call starts a new download.